The WeChat payment status query still uses its own copies of the payment result and payment status types. Other payment code uses the shared payment base models. Two versions of the same types can drift apart. Move this query onto the shared types, with no change in how a trade status is read or retried.

Today WechatQueryCoroutine takes PayResult from the business common model and PaymentStatus from the WeChat-specific model. It maps the server's status with PaymentStatus.fromStatus. If the result is PENDING, it queries again inside CoroutineUtils.runWithTimeout(2) and keeps the last status it saw. The shared models package holds the same two enums, but its PaymentStatus lookup is called fromValue. So I point both imports at the shared package and switch both lookups to fromValue. I could keep the old types as aliases, but that leaves two sources of truth.

I still need to check that fromValue treats a null status, or one it does not recognise, the same way fromStatus did. Otherwise the pending retry could end differently. The other WeChat coroutine, PayResultHandler and ActivityResultHandler have to import the shared PayResult as well. A test should pin down four cases: pending then paid, pending until the timeout, a null response, and each status value mapping to the same enum as before.